The view-binding unbinders for LabelChannelActivity and ChangeBindMobileNoActivity keep their clicked views in fields named only by number, bindingView1, bindingView2 and so on. Reading the binder, you cannot tell which view is which without tracing resource ids. The fields should have names that say which view each one holds.

Right now LabelChannelActivity$$ViewBinder finds btn_operate and rl_btn, gives each a DebouncingOnClickListener that calls onClick, and stores them on the unbinder as bindingView1 and bindingView2. The ChangeBindMobileNoActivity binder does the same for four views, bindingView1 through bindingView4. Only their order in the binding code ties these fields to real views, so a reader has to line up R.ids with numbers. I'll rename them after their roles: operateView and backView here, and getOldSmsView, getNewSmsView, backView and submitView in the other binder. rl_btn is treated as the back control in both places.

This is a pure rename. Each field is package-private and is written by the binder in the same package, and the unbinder declarations change along with these writes. The unbinder's own release code, probably in unbind, still reads the old names, so I need to update it and check for any other readers. Neither the listener wiring nor the click behaviour changes. A compile plus a check that unbinding still clears every listener covers it.